The acking and pending packet pools, and the transport observer's resend and send-failure paths, call `generatePacketSeq()` when all they need is the message a packet carries. They should read that message directly, so that a lookup or a report never has the side effects of generating a sequence.

Today `AckingPacketPoolImpl` matches by local message id. It walks its packets, keeps only `MessagePacket` entries, and compares ids case-insensitively through `msgPacket.generatePacketSeq().getLocalMsgID()`. The name `generatePacketSeq` suggests it builds or assigns a packet sequence rather than simply returning the message. If so, a contains-check might mutate packet state or cost more than it should. The same pattern appears in `PendingPacketPoolImpl`'s contains and remove paths and in `PacketTransportObserver`, where the message is fetched for resend and for `onSendFailed`.

I'll switch every such call to `getMessage()`. It states the intent plainly, and the surrounding logic stays as it is: the `instanceof` filter, the `equalsIgnoreCase` comparison, and early return on first match. I still need to check that `getMessage()` exists on `MessagePacket` and `SendMsgPacket` and returns the same message object. I also need to search for other callers that misuse `generatePacketSeq`. A test should show that the contains checks find a packet regardless of letter case, and that calling them leaves the packet's sequence unchanged.